The three home list screens (new homes, second-hand, rentals) each carry their own copy of the logic that works out which items in the two-column list are completely visible for exposure reporting. These copies should share one implementation, so that a fix or change to the range rule is made once and applies to all three.

Each fragment's scroll listener, when the list goes idle, takes the StaggeredGridLayoutManager, asks for the first and last completely visible positions per column, and reduces them to one range. The first position is the minimum of the two columns, unless one column reports -1 (no whole item in view), in which case the maximum is used. The last is simply the maximum. This exact block, comment included, appears in this fragment and in HomeErshoufangFragment and HomeRentFragment. The only difference is the local variable names.

I'll move the computation into ReportUtils, which already handles the reporting caches. It will be a static method that takes the layout manager and returns a two-element array holding first and last. Each fragment keeps its own local names and its loop. The rule itself stays as it is. The catch around it still covers the cast. A test should cover both columns being valid, one column being -1, and both being -1.